The post-based friend rankings miss friends who are tagged with the user in a post, since only story tags are requested. A malformed page of feed results also stops loading silently, so the screen never shows the results gathered so far. Both should be fixed.

In PostMostAdmirersActivity the feed request asks for reactions, comments, created_time, from and story_tags. It does not ask for with_tags, so people the user posted with are never fetched and cannot count toward the ranking. I am adding with_tags to the requested fields here and in the sibling post activities, so all of them fetch the same data. Whether the scoring code reads with_tags, or still needs a reader for it, needs a look.

The catch for JSONException and NullPointerException only logs to Crashlytics. No further page is requested and nothing calls onProfileLoaded, so the UI waits forever. I will pass postProfiles to onProfileLoaded there, which is the same way an empty page ends. I could retry the page instead, but that risks looping on the same malformed page. Tests should check that a malformed page still delivers the profiles gathered so far, exactly once.